Across the codebase, numeric literals are often written as casts instead of typed literals. The expired/non-expired alpha handling in SearchResultsAdapter uses (float) 0.5 and (float) 1.0, and similar patterns appear elsewhere. These are noisy, draw lint warnings, and read as if a conversion is happening when only a constant is meant. The wanted outcome is clean, idiomatic literals that keep exactly the same runtime behavior, with the deal list looking unchanged.

When a deal thread is expired, the row in SearchResultsAdapter is dimmed. If AppPreferences.listImages is set, the thumbnail gets alpha 0.5. The title and price also get alpha 0.5, and the price turns grey_99. Each of the five thumb rating views gets 0.5 as well. In the other branch all of these go back to 1.0, and the price turns green_sd. Every alpha value is written as a double literal cast to float. That compiles to the same constant, but it looks like a real conversion and linters flag it as a redundant cast.

My fix is to write the values as float literals, 0.5f and 1.0f. I am not pulling them out into shared constants, even though the same two values repeat many times. That would be a larger refactor, and this is meant to be purely cosmetic. I am also not touching the hard-coded loop bound of five for thumbRatings. Both 0.5 and 1.0 are exact in float, so the resulting values are bit-for-bit identical and no edge cases come up.

The same kind of cleanup belongs in the other spots that use this pattern. In EvlaroUtils, the rounded-corner radius becomes 15f. In the Kotlin launcher, 40.toLong() in Thread.sleep becomes 40L. No test should see any difference. The most a check could pin down is that expired rows still end up at half alpha and active rows at full alpha after binding.